On the file-upload screen of the Uzbekistan installment feature, a plain "LOADING" text is shown while uploaded files are being fetched. It looks like a leftover debug placeholder and does not match the app's design. Users should see a proper, styled loading state there, so the screen looks finished while data loads.

Right now `UploadingFileContent` builds a `LazyColumn`. When `uiState.value.loading` is true, it emits a single item holding a bare Material3 `Text("LOADING")`. Otherwise it renders `UploadFileItem` rows when `uploadItems` is not empty, and nothing when the list is empty. The raw string is unstyled and unlocalized, so it is clearly a stub. I'll replace it with a dedicated loading composable, `UploadFileLoadingSection`, in the feature's `components.loading` package. Keeping it a separate component, and not inlining a spinner here, keeps the content function about branching only and lets the loading look evolve on its own. That component probably needs to be checked or created so it fits in a lazy item slot.

The branching stays exactly as it is. Loading takes priority over items, and the empty, not-loading case still shows nothing. Once `Text` is gone, its import is unused and should be dropped. A preview or UI test should confirm that with `loading = true` the new section renders and the "LOADING" string no longer appears, and that with loading false the items render as before.